The upsell flag implementations in the explore plans package (UpsellFlagsExtendedImpl and its siblings) register their plan, banner, enabled and dynamic flags through the shared flag registry's provider. They should be read through the same flag provider that the app's settings-side Gemini flags use, so that overrides and server values for these upsell keys land where the rest of that feature's configuration lives. Every flag key, value converter argument and default value must stay exactly as it is today. Only the provider each flag is registered against changes.

Right now UpsellFlagsExtendedImpl builds four static final `ao` fields at class load. `planFlag`, `bannerFlag` and `dynamicFlag` come from `FlagRegistry.provider.f(key, new ValueConverter(4), defaultString)`. `enabledFlag` comes from `FlagRegistry.provider.e("45671404", false)`. The sibling classes follow the same pattern with their own keys and converter arguments: UpsellFlagsExtendedImplB uses 6, UpsellFlagsImpl uses 3 and UpsellFlagsBasicImpl uses 5. So the provider choice lives in one place per field, and there is nothing else in these classes to reroute.

The need is simply that these upsell flags belong to the settings-side Gemini flag set, not the general registry. Since they are registered against `FlagRegistry.provider`, lookups for keys like "45764576" or "45659071" go through whatever configuration that provider is bound to. I want them to go through `app.settings.GeminiFlags.FLAGS` instead. That provider should already expose the same `f` and `e` factory methods with matching signatures, but I still need to confirm that before switching.

The fix is to swap the receiver on each call. I'll reference the new provider by its fully qualified name and drop the `FlagRegistry` import, since nothing else in these files uses it. The code itself hints at a bigger cleanup. The doc comments note that the dynamic default string is identical across all four implementations, and that the plan defaults share a common prefix that "must be edited in every copy." Pulling those into shared constants would be tempting, but it is a separate concern. Mixing it in would make it harder to confirm that no default value moved. I'm leaving keys, converters and default strings byte-for-byte the same and not touching the encoded defaults at all.

Other files need the same treatment. This isn't a one-file edit: UpsellFlagsExtendedImplB, UpsellFlagsImpl, UpsellFlagsBasicImpl and probably a few more implementations in the package use the same provider. If I switch only some of them, related upsell surfaces would read from different providers and could disagree. Afterward I need to check whether `FlagRegistry.provider` still has other callers. If it does, it stays. If it doesn't, that can be cleaned up later, not here.

Edge cases. These are static initializers, so `GeminiFlags.FLAGS` must be fully initialized by the time any of these classes load. Normal class loading handles that unless the settings class somehow depends back on these upsell classes during its own static init. That would give a null provider and an early crash, so the initialization path still needs a look. I also need to check that the boolean factory `e` on the new provider treats `false` the same way, so `enabledFlag` keeps defaulting to off. The `getPlanConfig` and `getStudioPlans` bodies don't change, so behavior should only differ where an override exists under the new provider.

A test should pin down that each implementation's flags resolve through the Gemini settings provider. With no overrides, each flag should still return its existing default: `enabledFlag` false, and the plan, banner and dynamic flags their current default strings decoded by the right `ValueConverter` argument. A second check should set an override for one key, such as "45671404", on the new provider and confirm that `UpsellFlagsExtendedImpl` sees it. That proves the rerouting actually took effect.